Sensor IDs built for single-type links such as the Green and Pw communicators pad the node number to only 8 digits. The result is a short MicroLAN ID, and node numbers too large for an int cannot be represented. These IDs should pad the node to 14 digits, so that with the 2-character type they form a 16-character MicroLAN ID. MEWTOCOL links keep their 8-digit form. Converting back must still yield the plain node number.

Today convtoNodeIDPartofSensorIDfrom in DriverCommandBase2 formats the node with %08d after Integer.parseInt. The reverse step, removeZeroPad, also parses as an int. So Green and Pw links give IDs like "00000003G0_1", and any node number past int range fails. I'll switch the base to a 14-digit pad parsed with Long.parseLong, and make removeZeroPad use Long as well. Once the ID part is 14 digits, int parsing can overflow on the way back.

MEWTOCOL overrides the node formatting to keep 8 digits. That is why the existing MEWTOCOL assertions in DriverRuleTest ("00000012F0_5", "00000003FB_A", length 12) must stay as they are. Only the DriverCommandBase3 cases change. The test should pin the new form for both single-type links: "00000000000003G0_1" for GreenCommunicator "3_1" and "00000000000001P0_2" for PwCommunicator "1_2". It should also check that getNodeIdPart on the 14-digit Green ID returns "3", so the round trip loses no information. Stored data or settings that still hold 8-digit IDs for these links probably need a look.